Deep-link clipboard auto-check behaves backwards. When users have not forbidden clipboard checking, auto-check stays off, and it turns on only when they forbid it. This breaks the user's choice. Separately, exceptions in deep-link schema handling are swallowed silently, which makes failures impossible to diagnose.

In buildZlinkAbility, the value passed to withAutoCheck is isClipboardCheckForbidden() as-is. The comment above it even says auto-check is on only when the setting is true. That is inverted. A flag named "forbidden" should turn auto-check off when it is true, so I need to negate it. The comment must change too, so it says auto-check is on unless the setting is true. I'm keeping the fix at the call site rather than renaming or flipping the helper, because isClipboardCheckForbidden probably has other callers that rely on its current meaning. That still needs a quick look.

Further down, the try/catch around the schema handling has an empty catch. I'll log through AppLogger.errorWithThrowable with the "EpDeepLink" tag so the stack trace is kept. Result stays false on failure, same as now. A test should check that auto-check is false when the setting is true and true when it is false.